The binding class for the update intro dialog declares the parent ViewGroup in its inflate methods as non-null. Kotlin fragments and dialogs get a nullable container, so callers are forced into awkward workarounds. The binding should accept a null parent, as the platform inflater already does.

Right now both `inflate(inflater, root, attachToRoot)` overloads of `FragmentUpdateIntroDialogBinding` mark `root` as `@NonNull`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one passes `root` on to `ViewDataBinding.inflateInternal` with `R.layout.fragment_update_intro_dialog`. Kotlin code like the new `DetailsActivityH5Fragment` calls `inflate(inflater, container, false)` where `container` is a `ViewGroup?`. With the non-null annotation, that call either fails to compile or needs a `!!` that would throw when the fragment is shown as a dialog with no parent.

The fix is to annotate `root` as `@Nullable` in both overloads, so Kotlin sees `ViewGroup?`. I'm changing the annotation only, with no overloads and no checks added, because the body already just hands `root` down. I still need to confirm that `inflateInternal` accepts a null parent when `attachToRoot` is false. Other binding classes probably need the same treatment. A test should inflate with a null root and attachToRoot false and get a non-null binding root.